In the lease screen, the two buttons that open the lender list and this doctor's full rental history each build their own copy of the same request chain. Each copy has the same io and main-thread scheduling, the same success callback handing the JSON to a parse-and-open helper, and the same empty error handler. Only the service call, the target screen, the extra key and the bean class differ. The duplication is noise and invites drift between the two paths. I want each case to come down to a single line, with behaviour unchanged.

Today the click handler has two branches, tv_lease_users and tv_rents. Each calls a method on RetrofitUtil1.getService(), either rent_searchRentUsers(params) or rent_searchRent(params). Each subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with two anonymous Consumers. The success consumer forwards the raw string to a private open(String, Class, String, Class) helper. That helper turns the string into a JSONObject with Util.strToJson, parses the "data" field into a list of the bean type with JSONArray.parseArray, puts the list under the given key in an Intent for the target activity, and starts it. A JSONException is printed. The error consumer does nothing.

The repetition comes from the helper starting only after the response arrives. Everything before that point is copied into each branch. If the helper takes the request itself, the shared threading and subscription wiring live in one place. Each branch then only names its call, target screen, extra key and bean class: LeaseUsersActivity with "users" and LeaseUserInfo.DataBean, or RentsActivity with "user" and LeaseuserInfos.LeaseUserBean. The service methods already return something I can call subscribeOn on, and the Consumer is typed on String, so I will type the parameter as io.reactivex.Observable<String>. That needs a new import. I should confirm in the service interface that both methods really return Observable<String> and not Flowable or Single, or the call sites won't compile.

I could have pulled out a shared Consumer<Throwable> or a shared transformer for the scheduling and left the subscribe calls in place. That still leaves two subscribe chains and two success lambdas. Moving the whole flow into one method removes all of it and reads more clearly at the call site.

Moving the parse code into an anonymous inner class has knock-on effects. target, key and bean are captured, so they must be final for this Java level. The Intent context has to become LeaseActivity.this, because a bare this would now mean the Consumer. The behaviour I must keep is that errors are still swallowed silently by the empty throwable consumer, and a JSONException is still only printed. I am not changing error handling here. Subscriptions are still not disposed. That matches the current code, so there is no regression, though it may deserve separate attention. The Schedulers import is still in use, and the other existing imports stay in use too.

A test should pin down that each button still issues its own request, and that on success the expected activity opens with the list under the right key: "users" for the lender list and "user" for the rentals. That parsing uses the right bean class. That a malformed "data" payload or a network error does not crash the screen or open anything.